Activities launched by the extra-life tests stay alive after each test ends. They keep following the Firestore store, so they can react to documents written by later tests and make results depend on test order. Each test should leave no running app behind.

Right now the extra-life test class starts the app under Robolectric, seeds Firestore documents through the shared static `db`, and checks what the game offers for missed questions. Nothing ends the activities once a test returns. Their store listeners probably stay registered. A later test in the same run can then trigger work in an activity left over from an earlier test, which would explain flaky, order-dependent behaviour. The rating, buy-coins and spend-coins test classes have the same gap, so I am giving them all the same treatment.

I am adding a JUnit `@After` method that calls `AppStart.endAll()`. It tears down every activity the app started, whatever path the test took, and it also runs when an assertion fails. I prefer that to closing things inside each test, where an early failure would skip the cleanup. I still need to check that `endAll` is safe to call when no activity was started. I also want to run the whole suite in one JVM to confirm that no earlier test's listeners fire any more.